The click listener classes behind the add-item screen and its photo-choice dialog have names that say nothing about what they do, such as AddItemClickListener2, DismissClickListener2 and DialogDismissClickListener. This makes the code hard to read and maintain. Each listener should be named for its actual job (photo pick, submit, camera choice, gallery choice), and behavior should not change.

In ActivityAddItem, the image view uses AddItemClickListener, which opens the photo chooser. The Add button uses AddItemClickListener2. In the photo chooser dialog, the camera button uses DismissClickListener2 and the gallery button uses DialogDismissClickListener, which closes the dialog and then opens the gallery picker. The numeric suffixes and the generic "dismiss" names hide which button does what. The gallery listener's name talks about dismissing when its real job is picking from the gallery. I am renaming each class after the control it serves: photo, submit, camera choice, gallery choice.

This is a pure rename. Each class file is renamed along with its class, and the constructors keep their signatures. The same cleanup reaches the similar dismiss-style listeners in ActivityDetailPost and ActivityAddMember, whose call sites change too. I still need to check that nothing else refers to the old names. Since the constructors and bodies keep the same parameters and no logic changes, there are no edge cases beyond a clean compile. A manual check that each button still does the same thing is enough.